CustomMaxHeightLayout does not reliably cap its height at the configured maximum. Some height constraints are misjudged, so the layout can grow past its limit, and it can also be forced to the full maximum when it should wrap smaller content. It should stay within mMaxHeight and still size to its content.

Right now onMeasure compares the raw heightMeasureSpec integer against mMaxHeight and checks whether it is below zero. A measure spec packs the mode into its high bits, so that comparison mixes mode and size. An EXACTLY spec with a small size can compare as a large number, and an AT_MOST spec can compare as negative. When the condition fires, the code always builds an EXACTLY spec at mMaxHeight. That stretches the view to the cap even when the parent only asked it to wrap content.

I'll split the spec with MeasureSpec.getMode and getSize. The cap should apply when the size exceeds mMaxHeight or the mode is UNSPECIFIED. The incoming mode should carry through: EXACTLY stays EXACTLY, and AT_MOST or UNSPECIFIED become AT_MOST. That way a small child still wraps. The first super.onMeasure call stays as it is. Tests should cover AT_MOST above the cap, wrapping under the cap, UNSPECIFIED, EXACTLY above the cap, and mMaxHeight set to 0 or less, where the layout should not cap at all.